The notification settings widget is hard to read because its names mislead. The click listener for editing a reminder time has a misspelled name. Its flag, which says whether the morning or evening reminder is being edited, is just called `boolean`. The listener on the notifications switch is named as if it were a checkbox. In the time picker, the widget it looks up is called `parent`, and the string holding the lower bound is called `minutesString`. The shared view-lookup helper also has a name that says nothing about what it does. I want names that match what each thing is. Behaviour, stored settings and messages must stay exactly as they are.

Right now, `update()` wires each section's edit button to `TimeEdilClickListener`, passing the stored time text and a named argument `boolean = true` or `false`. That listener opens `TimePickerFragment.newInstance(timeKey, boolean)`, which stores the values under the bundle keys "KEY_TIME" and "key". When a time is set, the fragment finds the widget inside its parent fragment's view with `findFlowBinder`. It keeps the widget in a variable named `parent`, writes the morning or evening time through `parent.notificationManager`, and calls `parent.update()`. If the chosen time is out of range, it builds a toast from `minutesString` and `maximumString`. Nothing here is broken. The names simply describe the wrong things, and a reader has to work out from context what `boolean`, `timeKey` or `parent` mean.

I'll rename by meaning. `TimeEdilClickListener` becomes `TimeEditClickListener`. Its flag and the `newInstance` parameter become `isMorning`, which matches the local variable the fragment already reads back out of the arguments. `timeKey` becomes `time`, because the caller passes the stored time text, not a key. `CheckBoxClickListener` becomes `NotificationSwitchListener`, since it is attached to the `SwitchCompat`. I also update the comment in `update()` that names it. In `onTimeSet`, `parent` becomes `widget`. This matters because the same method already uses `parentFragment`, and the two were easy to confuse. `minutesString` becomes `minimumString` to pair with `maximumString`. The redundant `Calendar` type annotation on `calendar` can go.

The view helper is an extension on `ViewGroup` that does a depth-first search for the first descendant of a type, optionally matching an id. `findDescendant` says exactly that. It is shared, so the rename reaches beyond this file. I update its definition and its own recursive call, and every other caller in the project still needs a look so none is left pointing at the old name. I'm doing this as part of a broader cleanup of unclear local names in other screens, so those files change alongside.

I'm deliberately not renaming the bundle keys "KEY_TIME" and "key", even though "key" is as vague as the old parameter name. A `DialogFragment` can be recreated from saved state, and its arguments come back under whatever keys were written. Changing the key strings would turn a pure rename into a behaviour change, so the keys stay as they are. For the same reason, the toast text is untouched. It still passes one string of the form "<min> and <max>" into `common_notifications_bad_time_message`, and the 24-hour branch still prints bare hour numbers.

There is one compile-level edge case. The call sites use named arguments (`boolean = true`), so renaming the constructor parameter without updating those calls would fail to build. Both the morning and evening calls change to `isMorning =`. The listener's `onClick` must forward `isMorning` to `newInstance` in the same argument position. Otherwise the call would not build, and the compiler would catch it, since one is a `String` and the other a `Boolean`.

A test should pin the behaviour that the renames must not disturb. Tapping the morning edit button should open a picker whose arguments hold the stored morning time and `true` under "key". The evening button should pass `false`. A valid time should go to `setNotificationMorningTime` or `setNotificationEveningTime` to match. An out-of-range pick should produce the same toast text as before. The switch listener should still toggle section visibility. A small test of the view helper should confirm that it finds a nested widget by type, and by id when one is given.